In CoreTest, the check that CommonUtil.getUserName returns null for an empty Env depends on YigoRuntime from the boot-support starter. The test should make the same assertion by building the context directly, without going through that runtime helper.

At the moment the final assertion of that test calls YigoRuntime.run with a fresh Env and the CommonUtil::getUserName method reference. So the assertion that an Env with no user gives a null name works only because the starter's runtime wiring runs. Earlier in the same test, the user name is read as "Administrator" from a signed-in env. The YigoRuntime import from com.vellelia.distro.tech.bootsupport.starter is what makes this test need that module, and the task is to drop that need.

Instead, I build the context by hand: a MidVE from com.vellelia.yes.mid.base that wraps a new Env, with null for its other two arguments, wrapped in a DefaultContext and passed straight to CommonUtil.getUserName. I still need to check that those null arguments don't make the MidVE or DefaultContext constructors fail before getUserName runs. The assertion stays assertNull. The test should still show that getUserName tolerates an Env with no user and returns null rather than throwing. Only the import and this one line change.